The key listener for the message screen's category list reaches into the activity's state only through static helper accessors such as XMMessageActivity.setCategoryFocused and getCategories. That makes the focus logic hard to read and ties it to bridge methods. The listener should use the activity's state directly, and key handling must behave exactly as it does today.

On key-down, ActivityKeyListener clears the activity's category-focused flag. It then consumes DPAD_UP on the row with id 0 and DPAD_DOWN on the row whose id is categories.size() - 1. On DPAD_RIGHT it swallows the key when the message list is null or empty. Otherwise it sets the flag and switches the content grid to FOCUS_AFTER_DESCENDANTS. Every read and write goes through static accessors on XMMessageActivity that take the activity as an argument. This indirection is why the code reads poorly, and the accessor name getMessages2 says nothing about what it returns.

I'll use the activity's fields directly: categoryFocused, categories, messages and contentGrid. The other listeners and callbacks in this group get the same treatment, so the whole set reads consistently. This works only if those fields are reachable from this class, probably package-private in the same package, so I need to check their visibility in XMMessageActivity. I also need to check whether the static accessors can be dropped once nothing calls them. Behaviour must not change. The early return on ACTION_UP, the null-or-empty check on messages and the false return after a right press all stay as they are. A test should pin down that the up and down presses are consumed at the two boundary rows. It should also pin down that a right press with no messages is consumed and leaves the flag false, while with messages it sets the flag and changes the grid's descendant focusability.